When one day in the subscription time data has no "courseDto" entry, parsing fails and the whole schedule map stays empty, so users see no available times at all. Days with valid data should still be kept and shown.

Inside the loop over dataArray, each day's JSONObject is read with getJSONArray("courseDto"), which throws when the key is absent. The existing comment says the map is only stored after the loop, so one bad day throws away every day, and the caller is left with the default empty map. The fix belongs where the day is read: look up the array with optJSONArray, which returns null instead of throwing, and skip that day when it is null. Then the loop goes on and the other days reach stmDtoMap as before.

I prefer this to wrapping each iteration in try/catch because it targets only the missing key. Other errors, such as a malformed element inside parseDto, keep failing as they do today. A day with courseDto set to something other than an array also comes back null from optJSONArray and is skipped, which seems reasonable. A test should feed three days with the middle one missing courseDto and check that the map holds the other two keys, each with its parsed group.